Several Robolectric activity tests each carry their own private copy of the same step: measuring and laying out a window's decor view as a 1080x1920 phone screen before tapping views in it. Some copies return the view as a ViewGroup and some return nothing, and two tests inline the same four lines. This duplication makes the tests drift apart and harder to maintain. The step should exist once, in the shared test touch helper, and every test that lays out a window before tapping should use it.

In YouxueDetailActivityTest there is a private static layOut(View) that measures the view with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns it cast to ViewGroup. The test uses the returned value to get both the activity's decor view and the share dialog's decor view. It also calls layOut(window) again, ignoring the result, after the pager slides to the card page. YXMineActivityTest and YXEditPublishActivityTest each have a void copy of the same body. YouxueLiveActivityTest and YouxueImageLiveActivityTest inline the same measure and layout calls.

Every one of these tests already calls Touch.tap(ViewGroup, View) to send a finger to a laid-out window. That makes the Touch helper the right place for the layout step, since laying out is what has to happen before tapping. I'll move the returning form into Touch as a public static layOut(View) that returns a ViewGroup. That form covers both kinds of caller: those that assign the result and those that just re-lay-out a window they already hold. Keeping the void variant would force the inline callers to cast separately, so the returning version is the better fit. The 1080x1920 size and the layout origin stay exactly as they are now, so every test measures the same way it did before.

In this file I delete the private helper and point its three call sites at Touch.layOut. The other tests drop their copies and inline blocks in the same way. After that, the View.MeasureSpec uses in these files go away, so the View or ViewGroup imports may need a look for unused ones. No new test is needed. The existing assertions, such as the ones on view heights and on where taps land, still check that the layout happens.